Test setup downloads a program's handbook in several different ways: through a screen helper, through a logic fixture, through flow and step helpers, and through copied inline code. Each has its own retry limit. One shared way to download a handbook in tests is wanted, so that every suite behaves the same and the flow is kept in one place.

Right now this UI test's setUp starts the host server, clears the store and then calls Screens.download(5001). That helper creates a user, then creates a handbook group from the program ID. It settles the host up to 100 times and throws an AssertionError if nothing comes back. AppointmentScreens has its own inline copy of the same flow, which settles up to 20 times and only asserts that the result is not null. The logic tests use LogicFixture.download(app, id), and the search and sharing tests use Flow.download and AppSteps.userWithGroup. I'm putting a single download(programId) on Host, next to startServer and clearStore. Every test already imports Host, and Host is the natural home for server-backed setup. A UI-only Screens class would be the wrong place for logic tests to reach into.

In this file I switch setUp to Host.download(5001). I also drop the Module import, which is probably unused here. The other suites need the same call swapped in. For BuildingBlocksTest that includes its second download of 5002. Screens.download and its now-dead imports get deleted. The older Flow, AppSteps and LogicFixture helpers should be checked and removed if nothing else uses them. The shared helper has to return the group, because GradeAverageTest, HandbookGroupTest, SearchTest and SharingTest use that return value. It also has to fail clearly when the download never completes, rather than returning null, and it needs a settle limit generous enough for the slowest caller. The existing tests that depend on a downloaded handbook will show whether it works.